In the chat message renderers (Message101 and Message104), the view each one builds for a chat row sits in a field named `tmp`. The name suggests a throwaway scratch value. In fact it is the inflated left- or right-hand chat layout, the thing every `findViewById` call reads from and what `except` returns. The existing comment about the null `getSuid()` case points readers at this field, so the name misleads people reading that failure path. The field should have a name that says it holds the chat row. Rendering behaviour must not change.

Right now `except` inflates either `chat_rightlayout` or `chat_leftlayout` into the `tmp` field. The choice depends on whether `sms.getSuid()` equals the signed-in user's objid. It then pulls the time, photo, name, text, picture and voice views out of that field and returns it at the end, after the try/catch. The comment warns that a null `getSuid()` throws, and that the catch then returns whatever the field already held. Because it is an instance field and not a local, that may be a row from an earlier call. Calling it `tmp` hides that it is the row being handed back. I am renaming it to `row`, which says what it is: the chat row view.

I could turn it into a local variable instead. That would change what the catch path returns: null, or a compile error unless it is initialised, instead of the previously held view. I am not doing that. This is meant to be a pure rename, so the field, its type, the inflation logic and the exception handling all stay as they are. Message104 has the same `tmp` field and the same structure, so it gets the same rename to keep the two renderers consistent. Other `MessageTyepExcept` implementations probably follow the same pattern and are worth a look, though only these two are in scope here.

The comment text that names the field has to be updated too, so it still matches the code. Nothing outside the class should touch the field by name, but I will search the project to be sure. For a test, it is enough to check that `except` still returns the right-hand layout for the signed-in user's messages and the left-hand layout otherwise, with the time text filled in.